On the clay type selection screen, a pressed clay type button grows while the finger is down. If the touch is cancelled (for example, the user drags into a scroll or the gesture is taken by a parent view), the button stays enlarged. It should return to its normal size, and cancelled touches must not select a clay type.

The onTouch handler in SelectClayTypeActivity changes the button's layoutParams size while it is pressed. On ACTION_UP it resets width and height to potype_default_dimen and calls selectClayType(v). Nothing handles ACTION_CANCEL, so when the system cancels the gesture, for instance when a parent intercepts it, the view is never reset and stays enlarged. Because the handler returns false and the event is not consumed, cancellations like this probably happen often enough to matter.

I'll make the reset run on both ACTION_UP and ACTION_CANCEL but keep selectClayType behind a separate ACTION_UP check. A cancel means the user did not finish the tap, so selecting would be wrong. I could just add a second cancel branch that repeats the reset code, but one shared branch with an inner check avoids duplicating the three size lines. A test should send DOWN then CANCEL and check that the size is back to the default and no selection happened. It should also send DOWN then UP and check that the size resets and the clay type is selected.